The test history screens are wired to the wrong dependencies. Their graph asks the parent component's analytics tracker for a testing service, but these screens need the swing plan repository. The view and presenter types the graph hands out also no longer match what the test history module now provides. I want the screens' dependency graph to draw the swing plan repository from the parent, and to match the module's current view, download and presenter roles. Both activities should keep getting their dependencies through the same list-view route. Today the wiring either fails to compile or delivers the wrong collaborators.

DaggerTestHistoryComponent builds four providers in initialize. testHistoryProvider comes from TestHistoryPresenterFactory and is typed as TestHistoryContract. testingServiceProvider is an anonymous Factory<TestingService>. On every get() it calls builder.zeppComponent.analyticsTracker(), and if that returns null it throws NullPointerException with "Cannot return null from a non-@Nullable component method". testHistoryViewProvider comes from TestHistoryViewFactory, using the module plus the testing service. testHistoryListViewProvider comes from TestHistoryListViewFactory, using the module, the presenter provider and the view provider. Per the comments, neither activity injector uses testHistoryViewProvider directly; it reaches them only through the list view provider.

The fault is the source of the second provider. These screens need a SwingPlanRepository from swingPlanRepository(), not something pulled out of analyticsTracker(). The module has also been reshaped. The first provider now yields a new TestHistoryView2 interface through TestHistoryBaseFactory. The middle provider yields a DownloadContract through TestHistoryWrapperFactory. The final provider yields TestHistoryView through TestHistoryCompositeFactory. I plan to retype each field and point each one at its new factory. I'll keep the field names and the assignment order, since the list view still depends on the first and third providers and the third captures the repository provider. The names are now unclear next to their types, but renaming them would churn the injector wiring below for no gain right now.

I'll leave the null guard and its message exactly as they are, and keep the lookup inside get() so the parent is asked each time rather than once. Renaming the parent method alone isn't enough. The parent component probably has to expose swingPlanRepository(), and that still needs a look. The module's provide methods need to match the new factory signatures. TestHistoryComponent and the activities' injected fields probably need updating to the new list view type. The stale comment that still mentions analyticsTracker() also deserves a look.

A test should build the component with a stub parent and check three things. First, the activities receive a TestHistoryView assembled from the presenter and the DownloadContract. Second, the parent's swingPlanRepository() is called and analyticsTracker() is not. Third, a null repository from the parent raises NullPointerException with that exact message when injection happens.